When "select entire list" is chosen on the apply-to-many page for Dot11b RRM intervals templates, every template across all partitions is pulled in. Only templates in the user's current partition should be listed and applied, so users do not act on other partitions' data.

Right now, when selectedEntireList is true, executeShowApplyTemplatesAction calls getConfigService().getObjectsByClass("Dot11bRrmIntervalsTemplate") with no partition scoping. It then rebuilds selectedObjectIds from whatever comes back, so "templateIds" ends up holding every template in the system. The explicit-id path is probably already limited to what the user could see in the list, so only the entire-list path leaks across partitions.

The fix is to pass getUserContainer(request).getCurrentPartitionMask() into the getObjectsByClass overload that takes a mask. Filtering the fetched list afterwards would duplicate logic the service presumably already has. The id rebuild from templateObjs stays as it is, so the ids follow the filtered set automatically. I also update the Javadoc to say "in the current partition". A test should put templates in two partitions, select the entire list, and check that only the current partition's ids come back.